The sedentary reminder settings screen has two problems. When the device's reminder settings are delivered more than once, the saved original copy gets overwritten with the latest values, so later checks for unsaved changes compare against the wrong baseline. When the settings cannot be read at all, the screen stays open with nothing to show or edit. The original values should survive repeat deliveries, and the screen should close if nothing was ever loaded.

When a SedentaryEntity arrives, the handler stores it in mEntity and sets mHistory to SedentaryEntity.cloneMySelf(mEntity) every time, then refreshes the time, gap and week views. mHistory is meant to keep the values first read from the device, probably so the screen can tell whether the user changed anything before saving or leaving. If the callback fires again, for example after a re-read or a delayed reply, that snapshot is replaced and the comparison can no longer see edits. I will take the snapshot only while mHistory is still null. That keeps the first reading and still lets mEntity and the views show the newest data.

onGetSitLongRemindTimeFailed currently just dismisses the dialog. If no entity has ever loaded, mEntity is null and the screen has nothing to edit, so I call finish() in that case. If a read fails after an earlier one worked, the user keeps the data already on screen. Tests should cover a second delivery leaving mHistory unchanged, a failure with no prior data closing the activity, and a failure after a good read keeping it open.